The mail detail operation panel tags each action (reply, forward, star, label, move, remind, reject, report, share) with a bare integer, and these numbers have to match the action ids that the mail detail screen handles. Because nothing ties the two together, renumbering or adding an action on one side can quietly send a tap to the wrong operation. The panel's ids should come from the same definitions the detail screen uses, so both stay in step. Nothing the user sees should change.

Right now the constructor of OperatePagerAdapter fills the first OperateGridAdapter page with eight items, ids 0 through 7, and puts the share item on the second page with id 9. Id 8 is skipped. The mapping from number to action lives only in these literals, while the handling code probably switches on the index constants that MailDetailActivity already defines: INDEX_REPLY, INDEX_TRANSMIT, INDEX_FAVORITE, INDEX_MARK, INDEX_MOVE, INDEX_REMIND, INDEX_REJECT, INDEX_REPORT and INDEX_SHATE. The share constant's spelling is unclear, but it is the existing name, so I use it as it is rather than renaming it across the project.

I am replacing each literal with the matching MailDetailActivity constant and importing the activity. I considered a separate constants holder or an enum, but the activity already owns these values and no other file needs to change, so pointing at them is the smallest fix that removes the duplication. Having the adapter depend on the activity is a small coupling cost. It seems acceptable because the panel exists only for that screen. While I am here I rename the local variable from `one` to `firstPage`, which reads better next to `pages[1]`.

Before I finish, I need to check that each constant's value equals the literal it replaces, especially that share is still 9 and that nothing was meant to use 8. If any value differs, the activity's dispatch and this panel have already drifted, and that would explain mis-routed taps. A test should build the adapter and assert that each item's id on both pages equals the corresponding MailDetailActivity constant, with labels and drawables unchanged.